When the app shows a Material snackbar, the driver that runs it under Robolectric (and the interactive start command built on it) never reports it. Toasts, external intents and permission requests are echoed, but snackbar messages are silently lost, so neither tests nor a person at the start command can see feedback that the app only gives as a snackbar. Each snackbar that appears should be recorded and reported once, by its message text.

Today AppDriver's idle loop goes through main.idle(), settle() and showSurfaces(), and then keeps the clock going while background work runs. It records intents that leave the app in `external`, but nothing looks at snackbars. A snackbar lives only as a view in one of the windows and goes away when its time is up. If I only read the screen at the end, I can miss one that came and went during a longer wait. So on every pass of the loop I walk every window from windows() and use the existing collect helper to find SnackbarContentLayout views. I read the message from getMessageView() and append it to a public `snackbars` list, newest last. That list matches `external`, so callers can read it and clear it.

The same snackbar view is still there across many loop passes, so I have to count it only once. I keep an identity-keyed set of the views already seen. I do not key on message text, because two separate snackbars with the same message must both count. StartApp then prints each one as "(snackbar: …)" and clears the list, in the same way it handles `external`. While I'm in StartApp, I also change the permission-request tracking to an identity set, so that any request not reported before is announced. A test should show a snackbar and check that it is recorded once across several waitIdle calls, and that a second snackbar with the same text is recorded again.